In PortmapperClient, the set, unset and get calls each open a UDP socket to talk to the portmapper and never close it. A process that registers or looks up ports many times leaks file descriptors. Each call should release its socket when it finishes, on success and on failure alike.

Right now each of the three portmapper operations creates a DatagramSocket inside a plain try block. It builds a call packet addressed to port 111 and retries up to five times while waiting for a 28-byte reply. The socket is a local in that block and nothing closes it. Every invocation therefore leaves an open socket behind until garbage collection gets to it, if it ever does.

I am moving the socket into a try-with-resources header in all three methods. That way it closes whether the method returns normally, returns early with its failure value, or throws. I prefer that to adding finally blocks, which would need the variable declared outside the try and a null check. The existing catch clauses probably still apply, since the DatagramSocket constructor's SocketException is an IOException, but I need to check that they still compile. A test should call each operation repeatedly, including against a server that does not respond, and confirm that the process's open socket count does not grow.